The settings and sharing methods on the IdateApi facade have names that describe something other than what they do. For example, queryNotice actually sends a complaint, submitReport blocks or unblocks a user, setSwitch sets the pia flag and submitVerifyInfo sends a share callback. Anyone reading a caller has to open the facade to learn what a call really does, and the wrong names make mistakes likely. Each of these facade methods should carry the same name as the operation it forwards to, and every caller should be updated. Behaviour must not change.

Each facade method in this group does one thing. It builds a SettingApiImpl, or a ShareApi in the share case, and forwards its arguments unchanged to a delegate method. The facade names have nothing to do with those delegates. queryNotice forwards to sendComplaint, and submitReport to blockUser. setSystemOption goes to updateAntiHarassment, getSecretGardenPriority to getDynamicLimit, and setNotifyOption to updateDynamicLimit. queryByIdAndType goes to updateNoticePush, queryConfigByType to setBroadcast, setSwitch to setPia, and submitVerifyInfo to sendShareCallback. The names read like leftovers from unrelated features. A call such as IdateApi.getInstance().queryNotice(new ComplainSubmitCallback(...)) is misleading.

I'll rename each facade method to its delegate's name and leave the signatures and bodies as they are. I considered adding well-named methods next to the old ones and deprecating the old ones. All the callers I need to touch are in this project, though, so keeping the wrong names only adds clutter. I also considered more descriptive names of my own, but matching the delegate makes the forwarding obvious and leaves only one vocabulary to keep in sync. The same reasoning keeps the raw LifecycleCallback parameters on updateNoticePush, setBroadcast and setPia as they are. Generifying them is a separate change and could break callers that rely on the unchecked type. The Javadoc on the broadcast method refers to queryByIdAndType's raw callback, so that cross-reference has to become updateNoticePush.

Callers need updating. These include ComplainFragment and ComplainPresenter for complaints, and for blocking the various block and unblock click listeners, BlackListPresenter, ChatUserPresenter and UserProfilePresenter. They also include the CommonFragment settings screens, SettingFragment for the dynamic limit, SettingsFlags for pia, ShareStatistics for the share callback and the chat BlockUserClickListener for notice push. One naming wrinkle is that unblock callers now call blockUser too. The direction travels as the type value, 0 or 1, inside the callback object, and the facade never handled it, so this matches the delegate rather than adding confusion. UserProfilePresenter already has its own blockUser(long). That compiles without trouble because it is a different class and a different signature, but it reads oddly enough that I want to look at it once.

Before renaming, I need to check that IdateApi doesn't already declare a method with one of the new names and a clashing signature. I also need to search for any use of the old names outside ordinary Java calls, such as reflection, string lookups, proguard keep rules or other modules. Anything like that would fail at runtime rather than at compile time.

Because nothing changes in behaviour, the key check is that each facade method still passes the same arguments in the same order to the same delegate. Examples are noPortrait, levelLimit and realAuthLimit to updateAntiHarassment, and systemUser and opType to updateNoticePush. Share has the order type, statid, channel. A test that stubs the delegates and asserts forwarding for each renamed method would pin this down. Beyond that, the project compiling with no remaining references to the old names is the main evidence.